On the Mall tab, a flash-sale row shows a countdown to the start of the round, and the rush button then counts the seconds left. When the list redraws, for example after a scroll away and back, that count should carry on from where it was, not restart or stall. Nothing checks this today. Opening the main screen also now asks for the location permission at start, and the Mall tests need to allow for that.

openMall builds MainAct and goes straight to the feed. MainAct's start now asks for the location permission, and that request probably shows up in StartJobsTest.nextStarted() as a started intent. Left there, it would be mistaken for the next screen a later step expects. So I drain nextStarted() until it returns null before touching the list, as CoreH5Test does after its logout. The countdown test already checks the time view once before the round opens, accepting hms(11) or hms(12), and checks the rush button's seconds after 12 s and again after 100 s of looper time. It never redraws the row, so a timer tied to the old row view or reset on bind would go unnoticed.

Before the round opens, I call feed.invalidateViews(), idle the main looper, and look up item_rop_time_view again through the feed, since the row may now be a different view. The same one-second window must still hold. After the round opens, I redraw again and read rushSeconds a second time with the same bounds. Before that read I sleep about 1.5 s of real time. The timer probably ticks on its own thread, which idling the shadow looper does not drive, so the check has to span a real tick and show the redrawn row is still being updated, not left frozen at the redraw value.